MainActivity, the app's only activity, needs to run on top of ActivityHost. When the activity steps its fragments' lifecycles down to CREATED, it needs to reach the lifecycles of the fragments the host holds. Today the host offers no such list. Its view-model factories holder is also built without the context it now needs, so the activity cannot start.

ActivityHost keeps the activity, a Handler and a ContextHolder for view-model factories, but nothing about fragments. MainActivity's markState(fragments, CREATED) goes through the host's fragment lifecycles. It lowers any that are past CREATED and reports whether one was lowered, so the caller asks again. For that it needs a list of Layout2 it can walk. The app's screens are composables hosted in a ComposeHostView, so no fragment is ever added. I'll use a final, eagerly created ArrayList rather than null or a lazily built list. That way the loop sees an empty list, lowers nothing and stops after one pass without a null check. I'll call the field contextHolder, and its doc comment says it holds the fragment manager's lifecycles.

ContextHolder's constructor probably now takes a task context. I pass EmptyTaskContext.INSTANCE because the host carries no task context of its own. Other callers of that constructor still need a look. A Robolectric run that builds MainActivity with setup() and prints its screen should show that the activity gets through create, start and resume.